In TimeOpBar's time display formatting, the local variable holding the sub-second remainder is named `nums`, which says nothing about what it contains. Readers have to work out that it is the milliseconds part. Rename it so the formatting logic reads clearly, with no change in behaviour.

The formatter takes `time` in milliseconds and builds a string that starts with "00:". It computes `time % 1000` into `nums`. Below 1000 it appends "00." before the fraction. Otherwise it derives seconds as `(time - nums) / 1000`, zero-pads values under 10, and appends a dot. Finally it appends `nums / 100` as the tenths digit. The logic is fine. The trouble is that `nums` is a vague name, so the subtraction and the divide-by-100 step are harder to follow than they should be.

I'll rename it to `millis` at its declaration and at both uses, the seconds calculation and the tenths digit. Nothing else changes. The variable is local, so nothing outside this method is affected. Because the change is purely a rename, the output has to stay identical. A test could pin down, for example, that 250 still gives "00:00.2" and that the 3250 case from the comment still gives three seconds with a tenths digit of 2.